The identity check result screen parses its server responses as org.json.JSONObject, but then calls the short accessors h and d on it. The project's own JSON object type provides these. Both response handlers should parse into that type so the screen reads upToken, code and msg consistently with the rest of the app.

There are two onResponse callbacks in IdentityCheckResultActivity. One reads upToken with h("upToken"). The other reads code with d("code") and msg with h("msg"). Both build the object with a fully qualified org.json.JSONObject. The accessor names match the project's own JSON object type, h_2, not the usual JSONObject API, so the handlers probably don't resolve against the declared type. The same mismatch runs through PushMessageReceiver, SortOutFragment, RongConnectionManager, LoginActivity and others, so I'm moving all of them to h_2 together.

This file writes the type fully qualified, so I keep that form and only change org.json.JSONObject to org.json.h_2. No import needs touching here. The catch of JSONException stays as it is, which assumes the h_2 constructor still throws it on malformed input; that needs a look.

A test should check that a valid response fills upToken, and that the code/msg handler reads both fields. It should also check that unparsable text still lands in the catch block rather than crashing.